The recycled-row tests in ListRowsTest check stale text by calling a helper that rebuilds the whole row binding for every single assertion. The opinion-row test therefore binds item 0 and then item 1 three separate times, once per text view. That is wasteful, and it obscures what the test means: every field should be checked on one recycled row. The tests should bind once and then read several views from that same row, so each test shows plainly that one reused row is inspected.

Right now `recycledText` takes an adapter and a view id. It creates a `ListView`, calls `getView(0, null, parent)`, passes the result back into `getView(1, row, parent)`, then pulls the text of one `TextView` by id. `opinionRowsClearTheTitleSourceAndDateOfTheItemBefore` calls it three times. So each assertion runs against a freshly inflated and rebound row, not against one row whose title, source and date are all expected to clear together. The result is probably the same, but it does not express the scenario under test.

I want to split the helper in two. `recycledRow` does the bind-0-then-bind-1 dance once and returns the `View`. A small `text(row, id)` reads a `TextView`'s string from any row. The opinion test binds once into a local `row` and asserts all three ids against it. The handling-record test needs only one field, so it calls `text(recycledRow(adapter), R.id.tv_details_item_title)` inline.

I could have kept `recycledText` and added a varargs of ids returning an array. The split is simpler, and it keeps each assertion naming its own field. The cast to `TextView` remains, so a wrong id still fails loudly. What the tests pin down is unchanged: after item 1 is bound into item 0's view, the title, source name and publish date show empty strings for a bare item, and the dispose adapter's title clears. No production code is touched.